The app list on the "activities of all apps" screen has two problems. It is built in the background while the adapter may already be showing that same list. It is also sorted case-sensitively, so names that start with a lowercase letter end up after all the capitalised ones. The list should only change on the main thread, and apps should appear in natural alphabetical order whatever their case.

Today the coroutine in loadScope queries launcher activities with queryIntentActivities and adds each AppWithActivityModel straight into appList. It then sorts appList with AppNameComparator, all off the main thread, and only afterwards calls adapter?.updateData(appList) on Dispatchers.Main. Because appList is the list the adapter displays, a layout pass or scroll during the load could read it while the background work is adding to it or sorting it. That could give inconsistent counts or a ConcurrentModificationException. I'll build and sort a local ArrayList inside the coroutine and move it into appList with addAll inside the withContext(Dispatchers.Main) block, just before updateData. Guarding appList with a lock would not work, because the adapter reads the list without any lock, so that isn't enough. Handing it over on the main thread is simpler. The settings screen's settingsList gets the same treatment so both screens follow one pattern.

The comparator currently uses compareValues on appName, which orders by code unit, so "adobe" lands after "Zoom". I'll switch it to String.CASE_INSENSITIVE_ORDER. I need to confirm appName can't be null, since that comparator won't accept nulls the way compareValues did. A test should check mixed-case ordering. It should also check that appList stays untouched until the main-thread handoff.